The daily wind chart in the wind detail card still reads speeds from each day's old `wind` object. The forecast model now keeps wind speeds in the day's extras. The chart should plot speeds from there, in mph, km/h or m/s as the user chose, so it stays correct.

Right now the holder loops over the daily forecasts and switches on the wind unit. Unit 0 adds `daily.wind.mph`, unit 1 adds `daily.wind.kmh`, and any other value adds `daily.wind.ms`, each truncated with `toInt()`. Per-day wind details now live on `extras` as `windMph` and `windKph`, as they do on the forecast detail screen, so the chart should read from the same place. I also move the `AppSettings` import from `app.util3` to `app.util4` to match the other screens. Extras has no stored m/s field, so I need to check that it exposes `windMs`. It is probably derived from km/h.

The switch and the truncation stay as they are: 12.9 still plots as 12. The extras speed fields are nullable boxed Floats that are null when the source gave no value. Calling `toInt()` on a missing value would throw, so I should look at how a day without wind should be handled. A test should feed days with known extras speeds and check the plotted integers for unit 0, unit 1 and a third unit value.